On the graphic identification screen, the left category list shows every category twice (or more) after I log in again and come back to the screen. Each category should be listed once, however many times the data is reloaded.

In the success branch for type 0, the handler calls brandBeans.addAll with the response's categories. It never empties the list first. The field comment assumes the list is filled once. But a re-login (token-out state 2) followed by a pause and resume triggers another getBrandIdentifyInfo request. Each reload therefore appends a full copy of the categories, and the adapter shows duplicates. The fix I want is to clear brandBeans right before addAll. Building a new list would break the adapter, which probably holds a reference to this same list. I also want to update the field comment to say the list is refilled from each response.

One edge case remains. updateRdightList still reads the entry at crrutPositon, so an empty response still throws, and a shorter response could leave crrutPositon out of range. The test should load the screen, record the category count, set the token-out flag, pause and resume, wait for the second request, and assert that the count is unchanged.